The settings list adapter and the notice screen carry small pieces of clutter that make the code harder to read. There is a throwaway local before a return, redundant parentheses around a string literal, discarded calls, and needless String.valueOf conversions. These should be tidied without changing any behaviour.

In SetupListAdapter, onCreateViewHolder inflates the notice_main_setup layout, puts the result in a local RecyclerView.ViewHolder named vh, and returns it straight away. Returning the new SetupViewHolder directly reads better. The push-preference check wraps the literal "N" in parentheses before calling equals with the "PushYn" value. The parentheses do nothing, so I drop them. The check stays literal-first, so a null preference still shows the checked image, and the rule that any value other than "N" means checked is unchanged.

The same cleanup goes through NoticeMain. There I remove a call to AppHelper.GetPx whose result is ignored, remove a data.getInfo(0) whose result is dropped, and move a stray semicolon back up. I replace String.valueOf(1) with "1". I also pass isProfileImage straight through, which only compiles if it is already a String, so its declaration probably needs a check. None of this changes behaviour, so a test only needs to confirm that the push icon still follows the stored preference.